After an Aliyun one-tap sign-in where the server reports the number as not registered, the app has no tidy way to open the third-party registration screen for that account. A ready-made way to build that screen's start arguments is wanted, matching the existing Google and phone-code paths, so callers can route unregistered one-tap users there.

The registration-by-third screen takes its start arguments as a Bundle that carries a Parcelable bean under an extra key. For Google there is createGoogleArgs, and the login screen now uses createPhoneCodeArgs in place of building the Intent extra by hand. DypnsRegisterBean is the bean for the one-tap case, and its key is DYPNS_EXTRA. Right now the only way to build one is the Parcel constructor that the CREATOR uses, so no caller can make a Dypns bean from a plain account string.

I am adding a constructor that takes the account string. I am also adding a static createDypnsArgs(account) that puts the bean under DYPNS_EXTRA. This keeps the one-tap path the same as the Google and phone-code helpers, so callers do not put a bean into an Intent themselves. The activity's existing reading of DYPNS_EXTRA probably stays as it is, but I still need to check it. The caller that handles the one-tap "not registered" answer needs a look too, to see whether it should use this. A test should check that the Bundle holds a DypnsRegisterBean whose account equals the one passed in. It should also check that the bean survives parceling through CREATOR.